The form rendering code identifies field types (label, text, image, photo, signature, divider, horizontal row) and alignments (start, center, end) only by bare numbers like 0–6 and 0–2. It also passes a raw -1 to layout rules, with a comment explaining what it means. Readers have to memorise the numbering, and the form and template screens each keep their own copy of it, so they can drift apart. The numbers should have names shared across the app. Stored values and what users see must stay exactly the same.

Right now `displayField` in `LoadingFormFragment` switches on `fieldUi.type` with the literals 0 through 6 to choose between `addLabel`, `addText`, `addImage` (with three different mipmap icons), `addDivider` and `addHorizontal`. Two other places switch on `fieldUi.alignment` with 0, 1 and 2 to pick `Gravity.START`, `CENTER_HORIZONTAL` or `END`. The relative-layout helpers call `params.addRule(..., -1)`, and one comment explains that -1 is `RelativeLayout.TRUE`. The code runs correctly, but meaning lives in comments and in memory. The same numbering is copied into `TemplateLoadingFormFragment`, `FieldFragment` and `FieldTemplateFragment`, so every switch has to agree with the others by hand.

These integers are persisted on the `Field` entity, so the sensible home for their names is `Field`: `TYPE_LABEL`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_PHOTO`, `TYPE_SIGNATURE`, `TYPE_DIVIDER`, `TYPE_HORIZONTAL`, plus `ALIGNMENT_START`, `ALIGNMENT_CENTER` and `ALIGNMENT_END`. Their values must match today's literals exactly, because existing rows in the database already hold those numbers. Renumbering anything would silently change how saved forms render. The template fragments work on `FieldTemplateUi`, but they use the same numbering, so they should import the same `Field` constants rather than get a second set that could diverge. For the layout rules I will use the platform's own `RelativeLayout.TRUE`. It is the value -1, so behaviour is identical, and the explanatory comment becomes unnecessary.

I considered an enum or sealed class for the field type. But `fieldUi.type` is an `Int` coming from Room, and switching to an enum would mean converters and touching every entity and UI mapper. That is far more churn than this cleanup warrants. Named `Int` constants keep the `when` expressions working as they are, with the same dispatch.

I am deliberately leaving the `when (fieldUi.intValue)` blocks that position children inside a horizontal row on their 0/1/2 literals. `intValue` is a general-purpose slot whose meaning depends on context. I'm not certain it always follows the alignment numbering, so I'd rather not tie it to `ALIGNMENT_*` without checking how it is written elsewhere. That needs a separate look.

For edge cases: `displayField` and the top-level alignment switch here have no `else` branch, so an unknown type still renders nothing and an unknown alignment leaves the gravity at its previous value. The template versions return 0 in their `else` branches. None of that changes. For the constants to work as `when` branch conditions they can be compile-time `const val`s, or any stable values, in `Field`'s companion. The same pass also covers related magic values in the editor fragments: the argument keys "pageId", "fieldId" and "imageQuality", and the request codes 834, 835 and 836. They move to named constants (`PAGE_ID`, `FIELD_ID`, `IMAGE_QUALITY`, `REQUEST_CODE_IMAGE`, `REQUEST_CODE_SCANNER`, `REQUEST_CODE_SIGNATURE`). Whoever builds those bundles and starts those activities must use the same names, so I'll check those call sites.

A test should pin the numeric values of every new `Field` constant to today's stored integers: 0–6 for the types and 0–2 for the alignments. That guards the database compatibility. A rendering-level check could also assert that each type still maps to the same view and icon (image, photo and signature keep their distinct mipmaps), and that each alignment still yields the same `Gravity` flag.